The test in ApiServiceTest calls getStatus.php?tag=L1 twice in a row just to read the first and second rows. That doubles the backend calls. The two rows can also come from different snapshots, so the assertions may compare rows that were never stored together. Each status check should query once and read both rows from that single result.

Right now the test asks backend("getStatus.php?tag=L1") for the items array once to get index 0 (c11) and again to get index 1 (c12). That is two round trips for one logical read. It also assumes both responses list the same items in the same order. If the endpoint's ordering is not stable, or other writes land between the calls, c11 and c12 could come from different states. The assertions on hl_status_ver, hl_qty_ver and hl_qty_sto would then be checking rows that never existed together.

I'll fetch the items array once into a local JSONArray and take both objects from it, which means importing org.json.JSONArray. A helper would be overkill for two lines. The assertions themselves stay as they are. The test should still pin c11 as "OK" and "11" and c12's hl_qty_sto as "12", all read from one response. Other status checks in this file or its siblings that use the same double-fetch pattern probably need the same treatment.